A number of timed abilities (combat, fury, bite, levitation, force sight, rocket flight, kick backflip, shell defense and others) are now stored as per-player property values instead of stat effects. The player render code still asks the old effect system whether each one is active, so it never sees them. Poses, outlines and overlays for these abilities stop appearing, and force sight loses its search radius. The renderer should read each ability from the same place the powers now write it, so every visual appears again exactly while the ability is running.

Right now the renderer gates each visual on StatHelper.isAbilityActive(player, Stat.x). That covers the fire embodiment and power-within overlays, the fear scent, force sight, gamma and blood x-ray outlines, heated rage, and a long run of pose overrides: levitation with meditation, the combat pose chain, asgardianButcher, devonianBeast, the three bite variants, shellDefense, rocketFlight, shieldSlice and kickBackflip. Force sight also reads StatHelper.getEffect(...).amplifier three times to grow the local player's bounding box. The backflip translate reads getEffect(...).duration and checks it is at most 24.

The cause is on the writing side. PowersHandler now stores combat, fury, bite, levitation and forceSight as LegendsProperties values, for example COMBAT.set(player, type * 20). Force sight's range goes into its own FORCE_SIGHT_DISTANCE value, not the effect amplifier. The models for the symbiote and vampire beast are moving to the same reads. If this renderer keeps asking StatHelper, it asks a store nobody fills for these abilities, so every branch quietly evaluates false. I could keep writing both stores from PowersHandler, but then the data lives in two places and has to stay in sync. Reading straight from the properties is simpler and matches the other models.

For a timed ability the property holds a tick count, so "active" becomes get(player) > 0. FIRE_EMBODIMENT and IGNORE_SYMBIOTE are used directly as booleans. For ignoreSymbiote the negation has to stay in front, so the symbiote outline is still suppressed when that value is set. Force sight's box is grown by FORCE_SIGHT_DISTANCE of the local player, which keeps this file's current choice of reading range from mc.field_71439_g. The other models read it from the rendered player, and I am not changing either side here.

The backflip check is subtle. It used the effect's remaining duration, and now the property value itself is that count. So the "<= 24" test reads KICK_BACKFLIP.get(player) directly and keeps the grounded condition next to it. This only works if the value actually counts down each tick. Whatever ticks these properties down, and whether it runs on the client copy, still needs a look. The same goes for syncing: if the value never reaches the client, every one of these checks is false there.

I am deliberately leaving some calls alone because their abilities have not moved yet: bloodVision on the X extent of the blood box, demonicFury in the combat chain, gammaEmissions on the rendered player, and symbioticAwareness. The bloodLust reads in that same blood box do move, and so does its use in the combat chain. Mixing the two stores in one condition is fine for now. Each ability just has to be read from wherever it is currently written. The files that still need a look are the rest of the StatHelper callers for these same abilities outside rendering, for example damage or movement hooks, and the property definitions themselves.

For tests, I want coverage at the condition level. Setting COMBAT, FURY, MOONLIGHT_MADNESS or BLOOD_LUST to a positive value should pick the combat pose, and zero should not. Force sight with a given distance should grow the box by exactly that amount on all three axes. A kick backflip value of 24 should take the grounded branch, while 25 should not. IGNORE_SYMBIOTE set to true should hide the awareness outline. A smoke check in game should also confirm the visuals disappear when the timers run out.